After the app reports a server error, such as code 440002 with "No such plot", a later request whose host cannot be resolved is reported with that same stale code and text. Users and the calling code then see a misleading message. An unknown-host failure should always arrive with the generic unknown-failure code 9999 and the connect-failure text, whatever was reported before.

In ResponseSubscriber, NBIHttpStatus.FAIL_UNKNOWN is one shared object whose code and message fields can be changed. The comment above the final fallback says the '#' branch may write another code into this same constant. That branch is probably the one that handles an ApiException, because a report of 440002 comes back through it. The fallback already resets status.code to 9999 and the message to FAIL_CONNECT.message before it reports. The two UnknownHostException branches do not reset anything. One branch checks the nested ee and the other checks e directly. Both hand FAIL_UNKNOWN to listener.onFailure as it stands, so whatever the previous server error left in it leaks into the unknown-host report.

I could build a fresh status object for each failure, and that would remove the shared state altogether. But NBIHttpStatus is used as a set of named constants, and the fallback already follows a "reset, then report" pattern. So I'll do the same reset in both unknown-host branches, right before each report. That fixes this bug without redesigning the type. The comment at the fallback needs updating, because the reset now also happens before each unknown-host report and it restores the message as well as the code. A test should call onError first with ApiException(440002, "No such plot") and then with an UnknownHostException. It should check that the first report keeps 440002 and its text, and that the second carries 9999 and FAIL_CONNECT's message, which the test expects to be null.